The compiled invoice screen calls the month-cost detail row with extra composer, changed-flags and default-mask arguments, and no function takes that shape, so the call does not resolve. It should draw the row, using the default content colour whenever the caller left it unset.

Right now this file only offers the lowered form of InvoiceListScreen, which hands its composer to LoweredCalls.compose and draws InvoiceListScaffold. The restart lambda for InvoiceDetailRow needs a matching entry point. It passes a modifier, the month's costs model, a contentColorRes Int, the composer, a changed mask and a default mask. The compiled screen imports the costs model as MonthCostUiModel, so that name needs a typealias to app.invoice.list.InvoicesAllInOneCostsUiModel alongside the existing InvoiceUIModel one.

I am going to follow the InvoiceListScreen pattern and leave the real composable alone. The one decision is about the default mask. When bit 4 is set, the caller did not give a colour, and contentColorRes is probably just a placeholder, so I call InvoiceDetailRow with only the modifier and the cost model and let its own default apply. When bit 4 is clear, I pass the colour through. As with the screen wrapper, the changed argument is not used. A test should check both paths: with bit 4 set the row gets the default colour, and with it clear it gets the given resource.